The audio player keeps a single MediaPlayer alive after a sound finishes or fails, and reuses it by resetting it for the next clip. The native player and its resources therefore stay held indefinitely between sounds. After an error it is only reset, which leaves it in a fragile state for the next attempt. Each clip should be played by a player that is freed as soon as the clip completes, errors, or fails to start. Starting a new clip should also free any player still in use.

Today startPlay lazily creates one MediaPlayer the first time, with its audio attributes and its prepared, completion and error listeners, and stores it in the player field. On later calls it calls reset() and reuses it. On completion it only notifies the listener. On error, or on an exception from setDataSource or prepareAsync, it calls reset() and reports the error. So the player is never released after the first use. Its native resources stay allocated for as long as the AudioPlayer exists, and error recovery depends on reset leaving the object usable.

I'll give each sound its own MediaPlayer. startPlay first releases whatever player is current, even when the path turns out invalid, then builds a fresh one and assigns it to the field before configuring it. The completion, error and catch paths all release that specific instance.

The catch is that a callback can arrive late from an old player after a newer one has been started. If the callbacks released whatever the field points at, they would kill the new sound. So the release helper takes the MediaPlayer that the callback received, releases that instance, and clears the field only when the field still points to it. A no-arg helper covers the "release current" case. Keeping one reused instance and making reset more careful would not fix the resource retention, so I'm not taking that route.

In the completion callback, release happens before listener.onCompleted. That way a listener that immediately starts the next clip sees a clean state.

A test should pin down four things. A completed or failed play leaves no live player. A second startPlay releases the first player. A late callback from an older player does not release or null out the newer one. An invalid path still releases the previous player and still reports the error.